The tutorial tests carry their own private polling helper for waiting until a view shows up or the spotlight layer appears. It sleeps in real time and steps the main looper by hand, apart from how other tests wait. This copy should go. The tests should wait through the project's shared idling helper so the waiting behaviour lives in one place and stays consistent. The tests themselves should still check the same things: the box banner, the first box card, and the spotlight.

Right now `TutorialTest` has a private `waitFor(what, done)` helper. It sets a deadline 5000 ms past `System.currentTimeMillis()`. While `done()` is false, it checks the deadline with the message "timed out waiting for $what", sleeps the thread 20 ms, then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. This lets IO work finish in real time while the Robolectric main-looper clock moves forward in small steps. Two tests use it four times. They wait for `text_box_banner` to be shown, for the first card's view holder in the delivery pager to be shown, and for `spotlight(activity)` to be non-null. Because the helper is private, the file repeats logic the project probably already has in a shared `idleUntil`.

I plan to drop the helper and call `idleUntil { ... }` with the same predicates. The conditions and the assertions after them stay exactly the same. What I lose is the per-call label in the timeout message, so a failure will say less about which wait hung. I think that is fine, since the stack trace points at the call site. Before relying on it, I still need to check how `idleUntil` behaves. It must advance the main looper and also give background IO real time, and its timeout should be in the same range as the 5 s here. If it only idles the looper without sleeping, the banner and card waits might never be met.

Once the helper is gone, `ShadowLooper` and probably `TimeUnit` may no longer be used in this file. I need to check for other uses before removing those imports. No new test is needed. The existing tests show whether the shared helper waits correctly: both tests should pass without flakiness and still fail clearly if the spotlight never appears.